The video-page button registries each implement the shared click-handler contract in their own way: one uses a generic type, others use different add/remove method names, and the page-side visibility callbacks have vague names. The player cannot treat the buttons uniformly. All button registries, including the close button, should share one contract and say plainly which button they show or hide.

Today ObserverRegistry implements ClickHandler<VisibilityListener2>. Its onClick takes a non-null ShortVideoVO, and its onFirst and onSecond take a typed listener. addObserver calls onVisibilityChanged(active) on every listener before the active check, so inactive registries still tell the page to hide its button but never keep the listener. The shorts and rail registries already take Any and cast, under other method names. Because the contract is generic, whatever drives clicks and page attach/detach cannot hold a mixed set of handlers and call them the same way. I am making ClickHandler non-generic: onClick(ShortVideoVO?) plus untyped onFirst/onSecond, where each registry casts to its own listener type. Keeping the generic would force every caller to know each handler's listener type.

The cast throws ClassCastException on a wrong type, and probably on null too, since the target type is non-null. That matches how the other registries behave. I keep the order intact: notify before the active check, and onDestroy before destroying the player. The null item in onClick is not used. The listener interface now names its method setCloseButtonVisible, and its implementers need updating. Tests should check that an inactive onSecond still calls setCloseButtonVisible(false) without keeping the listener, that onFirst removes it, that a wrong type throws, and that an active click runs onDestroy first.